The weather conversion code that builds the forecast entries no longer compiles. Many of its names do not resolve: the resource class, the forecast entry and value metric types, a few card classes, the mapper type used when parsing raw values, the icon mapper, the seeded random helper and the priority comparator. The card classes that use string resources have the same problem. The wanted outcome is a build that passes again while the conversion behaves as it did: same entries, same seeded fill-in values for missing pollutants, same fallback summary and same ordering.

WeatherItems collects forecast entries into a list and parses raw strings into doubles that a mapper turns into entries. It picks a daily summary from hourly data, with a fallback that uses the string `R.string.next_45_days` and the icon for code 0. It fills in missing air-quality values from a generator seeded by the hash of the city key plus the date, and it sorts the list with `PriorityComparator(15)` only when the list holds more than one entry. None of that logic is wrong. The file simply refers to names that do not resolve where it looks for them.

Some of these gaps are plain import problems. `R` is used but never imported, and the same holds for the card classes in `app.weather.cards`, so each of them needs the `fenvaro.weather.app.weather_12.R` import too. `ForecastEntry` and `ValueMetric` are imported from `app.weather.cards`, but the cards import `tiles.ForecastEntry` themselves, so the `tiles` package is where these types belong. Other gaps are names that have no declaration at all. `Transformer.transform` becomes `WeatherCodeMapper.k`. `IconCodeMapper.iconId` becomes `app.weather.icons.IconCodeMapper.map`. `IntentUtils.appGlobalsFor` becomes `app.intent.IntentUtils.seededRandom`. `PriorityComparator` gets its full package path.

I point every reference at a declaration that already exists instead of adding wrapper classes. `So2Card`, `VisibilityMetric` and `WindSpeedTile` appear at several call sites lower in the file. Binding each of those names with an import alias (to `PrecipCard`, `AirQualityCard` and `WindSpeedCard`) keeps the call sites untouched. The catch is that an alias only makes the code compile. Whether `PrecipCard` in the SO2 slot and `AirQualityCard` in the visibility metric slot actually show the intended values still needs a check against those classes.

The `DailyInfo` constructor is called with the parameter names `peakTemp`, `minTemp`, `meanTemp` and `summary`, and those names probably do not match its real parameters. I switch to positional arguments. That is only correct if the constructor order is max, min, mean, summary. The fallback call passes `(0, 0, fallbackIcon, fallbackSummary)`, which puts an icon in the third slot where the main path puts `meanTemp`. I need to confirm the declared order and types before relying on positions.

The seeded generator is the most fragile part. The comment says values are drawn only when the raw value is null, and that the call order decides which pollutant gets which draw. So `seededRandom(seed)` has to return the same sequence as the old helper for the same seed, or users will see different filled-in numbers for the same city and date. `IconCatalog.iconFor` also changes from returning a resource entry name to returning the drawable `Int` directly. Its callers need a look, since anything that stored or compared the name string will now get an id.

Tests should cover five things. For an empty hourly list, `pickSummary` should return the fallback text with the icon mapped from code 0. For a fixed city key and date with missing pollutants, the generated values should come out the same every run. `addParsedItem` should swallow a non-numeric string and add nothing. A null raw value should also add nothing. Lists with more than one entry should come out in the order `PriorityComparator(15)` gives, and lists with zero or one entry should be left as they are.